When the level tube's height is capped so the drawn tube is narrower than its bounds, the marker under the bubble drifts sideways and no longer sits beneath it at a tilt. The marker should stay centred under the bubble whatever the bounds' shape.

In LevelDrawable's draw, the marker centre is placed at the bounds' centre, shifted by tiltY times ((getBounds().width() - bubbleHeight) / 2 - borderWidth). That range comes from the full bounds width. If the tube is drawn narrower than its bounds, which probably happens when its height is capped, the marker travels farther than the bubble does and ends up beside it. The fix is to compute the range from bubbleWidth, the width the bubble moves over, and keep the rest of the expression the same. That way the marker moves over the same range as the bubble. I still need to check that the bubble's own translation uses bubbleWidth in the same way. The comment above the translate also has to be updated, because it says the range uses the full bounds width.

A test should tilt the tube fully in wide, short bounds, such as 1000 by 100. It should draw onto a Canvas that records each translate dx, skip the body, and compare the bubble's left-side shift with the marker's shift. With a 100 px bubble, the marker should sit half the bubble width, 50 px, to the right of the bubble's left side.